BillingRepository_Factory and its sibling factories are built on the odd types ObjectFactory and ViewModelFactoryProvider from the packages id and of. They should use Dagger's standard factory and provider types, so the code matches what the dependency-injection setup expects and reads clearly.

Right now BillingRepository_Factory implements id.ObjectFactory<BillingRepository>. It holds its Application source as an of.ViewModelFactoryProvider<Application>, and its constructor and static create() accept that same type. Where those packages come from is unclear, and the name ViewModelFactoryProvider is misleading for a repository factory. The class's job is plain. It keeps a provider of Application, and each get() queries that provider to build a new BillingRepository. That matches dagger.internal.Factory and javax.inject.Provider exactly, so the fix is to swap in those types.

Only the imports, the implemented interface and the parameter and field types change. The get() body and the create() logic stay as they are. I could add an adapter between the two provider types, but that would keep the odd types alive for no gain. The sibling factories need the same switch, including CollectionsFragmentViewModel_Factory, which uses id.BindingFactory. The code that calls create() also needs checking, so it passes javax.inject.Provider instances. A test should confirm that get() returns a new BillingRepository on each call and queries the Application provider each time.